Calling `update` on a document with `FieldValue.delete()` does not remove the field today. There is also no way to add to a stored number on the server, so two writers that read the same value lose one update. Delete should remove the field, and `FieldValue.increment(n)` should add `n` to the stored number, counting from 0 when the field is missing, so concurrent increments all count.

In `update`, each entry's path is added to the mask list and kept out of `parseData` only when the value is a `ServerTimestampSentinel`. A `DeleteSentinel` instead goes to `parseData`, which returns null for any `FieldValue`. That early return comes before `context.addToFieldMask()`, so the deleted path probably never reaches the mask and the field stays. A path that is in the mask but has no value is what removes a field, so the check belongs on `DeleteSentinel`. I also need to check that server timestamps are still handled correctly once they go through `parseData`.

Increment has to go through `parseData`, because that is where the nested `ParseContext` carries `fieldTransforms` and the `typeMap` path. So I'll add a `NumericIncrementSentinel` that holds a double operand. `parseData` will record a `zzesw` transform for it and still return null, which keeps the value itself out of the data. The `FieldValue` doc comment should name `DeleteSentinel`.

The test should set balance 1.5, then run the same update twice, deleting `name` and adding 0.25. It should check that the balance is 2.0, that `name` reads back empty, and that `deviceID` is unchanged.